The code carries its own subscription-handle type, SubscriptionHandle, next to RxJava's Disposable, which it only duplicates. The login presenter and the observer interfaces hold, cast and pass subscriptions under that name, so every RxJava subscription goes through a second type that means the same thing and makes interop with RxJava awkward. I want RxJava's Disposable used directly wherever a subscription handle is stored, passed or received, starting with the login presenter. Login, SSO lookup, email check and disconnect must behave exactly as before.

Today LoginPresenter holds two nullable fields, loginDisposable and ssoDisposable, typed as o.SubscriptionHandle. Each subscribeWith result is cast to that type before it is stored or handed to setDisposable. That covers the view's loginRequests stream, the email check, the password sign-in and the SSO lookupUserType call. disconnect copies each field, disposes it if it is non-null and sets it to null. The static setLoginDisposable and setSsoDisposable accessors, used by the separate callback classes, also take a SubscriptionHandle. The type adds nothing over RxJava's Disposable. It is one more name that every observer, helper and test has to agree on.

I could keep SubscriptionHandle and only make it extend RxJava's Disposable. That would leave two names for one concept and keep the casts pointing at the wrong type. The cleaner route is to use io.reactivex.rxjava3.disposables.Disposable as the handle type everywhere. In this file that means changing the import, the two field types, the local copies in disconnect, the casts, and the two static accessors' parameter types. The presenter's logic stays as it is. The early return when ssoDisposable is already set, the dispose-then-null order in disconnect, and the way loginDisposable is built from DeferredAction.fromAction(model::prepareLogin) all remain.

The casts need care. They only hold if the objects returned by subscribeWith really are RxJava Disposables at runtime. The callback classes LoginPresenter$3 through $6 probably extend shared bases such as MaybeResultObserver or BaseObserver. Those bases must implement RxJava's Disposable instead of SubscriptionHandle, or these casts fail at runtime rather than at compile time. I also need to check setDisposable in DisconnectablePresenter and change its parameter type if it still takes the old handle. There is a name clash to watch too. o.Disposable also exists, and LoginPresenter must not import both under the simple name. Here only the RxJava one is imported, so the simple name is unambiguous. Files that use both keep the fully qualified RxJava name.

The change reaches well beyond this file. SubscriptionObserver, Listener, CompletionListener, BaseSubscriber, HistoryMaxSize, BaseValueObserver and FocusListener all declare or override onSubscribe with the handle type, and their signatures have to switch together so the overrides still match. SubscribeWrapper's consumer type and the addTo helper in SubscriptionHandles need the same treatment. MoreScreenDomainModel's subscribe result and the ExpandHorizontalAnimatorTest variable do too. o.Disposable should extend RxJava's Disposable directly so its instances still satisfy everything that used to accept a SubscriptionHandle. Doc comments that mention SubscriptionHandle need rewording. Once no references remain, the old type can probably go, but I need to search the whole project first.

A few edge cases need thought. A subscribeWith result that is null never reaches a field here, because subscribeWith returns the observer it was given. Disposing an already-disposed RxJava Disposable should be a no-op, but disconnect never relies on that, because it nulls each field after disposing it, so calling disconnect twice stays harmless. The SSO guard still compares against null only, not isDisposed, which matches current behaviour.

Tests should check that a login started through the presenter stores a non-null loginDisposable. After disconnect, both fields should be null and the stored handles disposed, and a second disconnect should not throw. While an SSO lookup is pending, a second SSO resolution should not start another lookup. A test should also subscribe each callback class through the presenter, so that a failing cast to RxJava's Disposable shows up as a failure rather than slipping past compilation.